The order-list adapters still depend on the presenter in the old `mvp.presenter` package as `OrderPresenter`. That name is now used for the order-detail presenter in the `presenter` package, so the type is ambiguous. The order-list code should point at the presenter that serves the order list, so the adapters build and read clearly alongside the reorganized presenters.

`OrderChildAdapter` imports `com.ml.milimall.mvp.presenter.OrderPresenter`. It keeps that presenter as its `listener` field and also takes it as a constructor argument, next to `Fragment3` and a `SlideRecyclerView`. The presenters are being moved into `com.ml.milimall.presenter`. The former `DetailPresenter` is becoming `OrderPresenter` there, which the order-detail listeners now cast to and the dialogs now hold. So the list presenter needs a distinct name, `OrderListPresenter`. If the adapter kept the old import, it would either fail to resolve once the old package is gone or silently refer to the wrong class.

I am only swapping the import, the field type and the constructor parameter type. The rest of the adapter probably calls methods on `listener` that keep their names, but I still need to check that every method it uses exists on `OrderListPresenter`. `OrderAdapter` already has the same change, as it probably passes its listener down to the child adapter, and `Fragment3` has to build and hand over the new type. A compile check plus opening the order list, with its slide actions, should be enough to confirm nothing regressed.